The debt exception handler for electric station sessions no longer matches the API error helper and error model it uses. The three callbacks are passed by position, and the debt check reads error and param fields that are probably no longer there. It should still compile and still detect debt errors with their amounts.

Right now the handler passes three lambdas to createApiErrorHandler by position. The first sends null to onCommonException. The second sends the typed response's message. The third checks it.name against the two debt error names and looks up the amount param with name == END_USER_DEBT_AMOUNT_ERROR_KEY. The error response model probably exposes code for the error identifier and key for each param rather than name, so the comparisons need to use those. Passing the lambdas positionally is fragile: if the parameter order of createApiErrorHandler differs from what I assume, the callbacks end up swapped without any error. So I'll name them onCommonException, onTypedErrorResponse and onErrorResponse. That makes the mapping explicit and does not rely on order.

The behaviour stays the same. Either debt code with an amount present calls onDebtException with Price.of(amount). A null params list or a missing entry gives a null amount, and that case is handled like a common error. Callers such as ElectricStationStartSessionViewModel also move to the onDebtException/onCommonException argument names. A test should check that both debt codes with an amount trigger the debt callback. It should also check that a debt code without the param, and any other code, fall back to the message path.